The trade login flow for an account whose login reply carries an agreement to sign has no test. Such a login should open the agreement page and keep the login screen open. Only when the user signs on that page should the login finish, marking the app as trade-logged-in and showing "登录成功". That behaviour should be pinned so it cannot silently break.

As I understand the login activity, an ordinary login finishes it straight away. When the server names an agreement, it probably starts TradeWebViewActivity with the agreement address in the "url" extra and waits. The page's button calls android.signSubmit(), and that call should complete the login. Nothing checks this hand-off today. I'll drive it the way a user would: type 80005678 / 654321 and press btn_login_trade. Because the login is asynchronous, I'll wait until a started activity appears. Then I'll assert that it is TradeWebViewActivity with the client agreement url, and that the login activity is not finishing yet.

Next I'll build that web activity from the captured intent and call signSubmit() directly. I'll idle the main looper, since the completion probably posts back to it. After that, isFinishing, app.tradeLoggedIn and the latest toast should all hold. This uses 80005678 as the agreement account. VerificationDialogTest logs in with it and forces ql2FAClient itself, so that test probably needs to move to 80001234, whose login reply names the 2nd-generation 2FA server.